The SCTDAQ single-test report builder takes a parameter named `testNum`, but the value it holds is printed as the place where the device was tested ("tested at ..."). The name misleads anyone reading or calling the method. It should say that the value is a test location.

In `createSCTDAQ_1TestReport`, the fourth parameter is called `testNum`. Its only use in the header is the sentence "Device <barcode> tested at <testNum> on <testTime>". That wording implies a location, not a test number. So either the report prints the wrong kind of value or the parameter is misnamed. The sentence reads like a location, and the header has no other place for one, so I take it that callers already pass the test location and only the name is wrong. I rename the parameter to `testLocation` and update the one reference in the header string. The report's output text and the method's signature types stay the same.

Because this is a parameter rename, callers need no changes and nothing is added. I should still check the call sites to confirm that the argument passed is really a location and not a numeric test index. I also need to search the rest of the method body for any other use of `testNum` so the code still compiles. A check can confirm that the header line shows the location argument after "tested at".